The recover-password screen hides the account number field and its label by passing a bare literal 4 to setVisibility. Readers need a comment to know that means invisible. The visibility should be spelled with the named Android constant so the intent reads directly, with no change in behaviour.

In Recover_Password_Activity, when the edition is not account, business or corporate, accountNumberField and the textView2 label get setVisibility(4). A comment explains that 4 is View.INVISIBLE and that the field keeps its space in the layout. The literal works, but its meaning depends on that comment. This is part of a wider readability pass that also swaps keycode 4 for KeyEvent.KEYCODE_BACK and renames misleading locals.

I use View.INVISIBLE rather than View.GONE, even though GONE is used for hidden fields elsewhere. GONE would collapse the space and shift the layout, which is a real behaviour change. The constant's value is 4, so the runtime result is identical. I need to import android.view.View. The comment shrinks to the parts the constant does not say: the preserved space, and that validateInputs does not read the field in these editions. A test would check that in those editions both views report INVISIBLE and not GONE.